When multi-picture (special photo) mode is on, the saved pictures can come from an older frame rather than the photo just taken. That means users get stale or wrong images. Each capture should save the pictures rendered from the frame it actually captured.

In the picture task, I set originBitmap from buildSpecialPhoto using the frame data and the restore degree, then branch on isSpecialPhoto. In the multi branch I clear bitmapPathMap and save every bitmap in resultBitmapList along with its index. The existing comment says the pictures are rebuilt before the branch, but nothing here rebuilds resultBitmapList from this frame. As a result the loop probably saves whatever list the previous render left behind. My fix is to call buildFilterPicture in the multi branch, before bitmapPathMap is cleared and before the loop, so the list holds this frame's filtered pictures. I also correct the comments to match.

I am keeping the call inside the branch instead of before it, because single mode probably does its own rebuilding. Whether it does still needs a look. I also need to confirm that buildFilterPicture reads originBitmap, which is set just above it. A test should take two captures in a row in multi mode and check that the second save writes pictures from the second frame, one entry per index.